MainActivity has noise that makes it harder to read than it needs to be. Its fragment helpers cast and re-cast values that already have the right type, and calls carry redundant `this.` qualifiers. It also clears a static flag on SmartTabLayout whose one-letter name `b` says nothing about its meaning. The goal is clearer code with identical behaviour, so later changes are easier to reason about.

Today `addFragment` wraps its single fragment in a list and calls `addFragments`. That method already returns `List<TFragment>`, yet the result is cast to a raw `List` and the element is cast back to `TFragment`. Both casts do nothing except hide the generic type from the compiler. I can take `.get(0)` straight from the typed return value. The `this.getSupportFragmentManager()` calls in `addFragments` and when building `BaseVPFragmentAdapter2` are the same call without the qualifier. None of this alters what runs.

The flag is the part that matters for readers. `initViewsAndEvents` sets `SmartTabLayout.b` to false when `YJApplication.TOKEN` is empty, so the flag is effectively "is the user logged in". Renaming it to `loggedIn` in SmartTabLayout makes that call site explain itself. Because the field is public static, every reference to it has to move together, and I still need to search the project for other uses of `b` besides this one. The default of true stays the same, so a user who has a token sees no difference. This is purely a readability pass: there is no behaviour to test beyond the build compiling and the tab layout acting as before for logged-in and logged-out starts.